The callback that delivers a creator's avatar, verified flag and follow state to a card in the education video feed is typed against a generic video item holder. The education feed's cards are education video holders, so the callback cannot be built from them and the project does not line up. Each card in the education feed should accept the callback and update its avatar and follow state once the creator lookup returns.

VideoFeedItemView is a ResponseCallback with two roles, picked by kind. Kind 0 stores the returned image under videoId in the activity's pageViewCounts and the verified flag in pageLikeStates. Then, if the holder's videoJson still has ownerUserId equal to videoId, it calls loadAvatar. The other role does the same ownership check before updating follow state. The activity is already typed as EducationVideoFeedActivity, but both constructors, the holder field and the two locals inside the response handler use VideoItemHolder. That mismatch is the problem: the education feed's cards are EducationVideoHolder, so this callback probably cannot be constructed from them, or it points at a class that belongs to another feed.

I will retype the holder to EducationVideoHolder everywhere in this class and leave the logic alone. I could widen the parameter to a shared base such as BaseViewHolder, but the callback reads videoJson and calls loadAvatar, so a base type would need casts. The concrete holder is the honest type. I still need to check that EducationVideoHolder exposes videoJson publicly, has loadAvatar taking the image value and has whatever follow-update method the default branch calls. I also need to find every call site that builds VideoFeedItemView, including both constructor orders, and make it pass the education holder. The ownerUserId check matters because recycled cards may no longer show that creator. A test should confirm that a matching owner updates the card, and that a recycled card with another owner is left untouched while the activity maps are still filled.